In RegisterUserThread the request address sits in a one-letter local named u, which is hard to read. The network threads should use a descriptive name for the request address so this code is easier to follow, and the two registration threads should name it the same way.

RegisterUserThread.run reads the endpoint from ApiUrls.mobileClientRegUrl into a local called u. It logs that value with Logger.printOut and later passes it to api.createGetRequest along with paramsMap. SendAuthCodeThread does the same thing with its own u. The single letter says nothing about what it holds, and it is easy to lose track of across the try block. So I am renaming it to url in both threads, and keeping everything else the same.

The rename is purely local. u appears only in its declaration, the log call and the createGetRequest call, so all three places have to change together, and nothing outside run refers to it. I am not hoisting the URL into a shared helper or inlining ApiUrls.mobileClientRegUrl, because that would go past a readability fix. Behaviour is unchanged, so no new test is needed. A compile check is enough, and so is an existing registration test confirming the same request still goes out.